The presenters declare their app manager and image loader fields with unclear short type names (`f`, `c_2`) from `com.jess.arms`, which makes them hard to read and tie to the framework's documented API. They should use the framework's proper, descriptive types instead, consistently across all presenters.

Right now MyCollectionBookPresenter imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f` and types its `imageLoader` and `appManager` fields with them. Nobody reading this can tell what `f` or `c_2` are without digging. The framework's public names are `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so I'll switch the imports and the two field declarations to those. The other fields, `application` and `rxErrorHandler`, stay as they are, and so does the `com.jess.arms.c.i` import. That one is just as unclear, but I'm leaving it for now because it is probably used elsewhere in the class.

The same pattern appears in every presenter: Login, MyCollection, Main, Calendar, SystemSetting, SettingPassword, ReadingRecords, MyCollectionVideo, PersonalCenter and DailyFortune. Some of them use the fully qualified `com.jess.arms.b.a.c_2` inline, so I'll fix all of them together. I still need to confirm these two names resolve in the dependency version the build uses. A clean compile of each module is the main check, because nothing about runtime behaviour should change.